The comment button presenter in the detail screen still registers its back-press handler as an `ActivityBackListener`, which comes from the old listener package. Other files in this change move the activity's `backListeners` collection to the `BackPressable` callback type. This presenter should use that same type. Back presses must keep closing the comment input, and a listener that is already registered must not be added a second time.

The presenter keeps a field, `activityBackListener`, that is built from a method reference to `handleBackPressed`. Inside the cross-swipe listener's `onSwipeProgress`, it casts `getActivity()` to `BaseActivity`, reads that field into a local, and adds the listener to `activity.backListeners` unless it is already there. The comment says it goes at the head. Both the field and the local are typed as `ActivityBackListener`. Since `backListeners` is probably now a collection of `BackPressable`, the presenter has to switch types to compile and to match the rest of the project.

I'll keep the field and local names as they are, change only the import and the two declarations, and leave the registration logic alone. This works only if `BackPressable` is a functional interface whose single method has the same signature as `handleBackPressed`, including its return type. I need to check that, and also check any removal call, which probably uses the same field. The `contains` check relies on the field being one stable instance, which doesn't change. A test should confirm three things: repeated swipe progress registers the listener only once, it ends up at the head, and a back press reaches `handleBackPressed`.